The payment screen tests run in their own test application and only reach screens by launching them directly with hand-built extras. That leaves key journeys untested: choosing a different saved card at payment and having it become the default, and a pro user opening subscription management from the account screen. These tests need to run in the app as it actually starts, with the dashboard and its navigation. They also need shared ways to pick a plan, tap a list row, and see which dashboard screen is showing, so each test stops duplicating that setup.

Today PayScreenTest is a standalone Robolectric base. It runs with RobolectricTestRunner under PayTestApplication and owns a BackendRule. It signs in by opening a session on the backend state and writing the token, the logged-in flag and the user into the Globals session. It launches activities with Robolectric.buildActivity and waits by idling the main looper in a loop until a condition holds or about five seconds pass. Because it boots a test-only application, anything that depends on the real app start, such as the dashboard and its navigation host, is awkward to reach. Tests end up faking their entry points, like the dine-in test that fetches the offer JSON over HTTP and hands it on as an extra.

I want the payment tests to sit on the same footing as the other app screen tests. So PayScreenTest will extend AppScreenTest from the device package. That base probably already provides the backend, sign-in, launch, waitUntil and idle, since the new tests keep calling them and still use backend.state. The runner and config annotations, the rule, and the local copies of those helpers go away. I'd rather not keep a second, parallel base with its own application class, because the two would drift apart.

What stays in PayScreenTest is what the payment, promo, pro and dine-in tests share. The first is tapping a row of a RecyclerView. The list has no size under Robolectric, so no rows are laid out. The helper asks the adapter to create and bind a view holder for the position, then clicks either the whole item view or a child view by id when one is given. The second is pickPlan, which currently lives privately in SubscriptionScreensTest. The card sheet test needs a paid plan's details screen too, so pickPlan moves up into the base. It opens MultipleSubscriptionsActivity, waits for the list to hold two plans, taps the tile, asserts that the next started activity is SubscriptionDetailsActivity, and returns that intent. The third is a Dashboard extension that returns the primary navigation fragment from the nav host's child fragment manager, so a test can wait until the account screen is showing.

One detail matters. The resource ids now come from other modules, so I have to qualify them as com.midelix.pro.R and com.midelix.onapp.R. SubscriptionScreensTest drops its private pickPlan and the imports that only that helper needed. The dine-in offer test moves to its own dine-in base and opens the offer from the list.

For tests, a card sheet test should add two cards, open the payment method row on a paid plan's details, and tap the second card. It should then check that the second card becomes the default, the first does not, and the session user's last four digits follow. A manage-subscription test should make the user pro, open the account screen, tap the pro row, and check the web view's loaded URL with the session token. The existing subscription tests must still pass using the shared pickPlan.